The key handlers on our data-entry screens compare the pressed key code against bare numbers: 113, 116, 117, 118, 119, 120, 114 and 10. That means F2, F5, F6, F7, F8, F9, F3 and Enter. A reader has to remember or look up each number, and the comments next to them are uneven or missing. I want the Grupo_centrorecdes screen's handler, and the sibling screens built on the same pattern, to read as the keys they mean. Every shortcut should keep behaving exactly as it does now: save, clear, refuse delete, previous, next, last, first and search.

The keyPressed handler on this screen reads the key code into tecla. It then runs a chain of independent if blocks. 113 saves via AtualizarTelaBufferGrupo_centrorecdes and ValidarDDGrupo_centrorecdes. 116 clears and re-enables the form. 117 shows "Exclusão Não Permitida" and returns. 118 and 119 step to the previous and next record, and the order they step in depends on whether nomeobjecto is "Pesq_seqgrupocentrorecdes". 120 and 114 jump to the last and first record. 10 runs an exact search on Formseqgrupocentrorecdes. The comments above the blocks name the keys, but the conditions themselves only carry numbers. Nothing is broken here; the problem is that intent lives in magic numbers.

The fix is to compare tecla against the KeyEvent constants: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Those constants have exactly the values used today, so the compiled comparisons are identical. I could instead declare private named constants in each class, but that duplicates what java.awt.event.KeyEvent already provides, and keyPressed already receives a KeyEvent. The import is probably present for that reason, though I should confirm it in each file before relying on it. I'll leave the surrounding logic alone, including the order of the blocks and the early return under F6. Restructuring into a switch would change how several blocks could fire for one key (they can't, but a switch reads differently) and widen the review for no gain.

The same pattern appears in the Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox screens, and probably others. They should all get the same mechanical substitution so the codebase stays consistent. I need to be careful to map each number to the right key, especially 114 to F3 and 117 to F6, since those sit out of sequence. I also need to avoid touching any literal 10 or 113 that isn't a key comparison.

Since behaviour is meant to be unchanged, a test would dispatch synthetic KeyEvents for each of the eight keys to the handler with a named source component. It would assert the same side effects as before: the clear on F5, the refusal dialog path on F6, and the navigation calls on F7, F8, F9 and F3 from the code field versus the other fields. Beyond that, compiling each touched file is the main check.